The repository classes build their `KProperty` delegate arrays through a helper called `registerNewQ`, and `LoginRepository` uses yet another helper name. The name says nothing about what the call does. Every repository should create its property reference through one consistently and clearly named helper, so the code is easier to read and maintain.

Each repository singleton except `LoginRepository`, `VideoCachingRepository` among them, has a static `requestDelegates` array holding one `KProperty`. That property is later passed to a lazy delegate's `getValue`. The property is made by `StringHelpers.registerNewQ` from the owner class, the property name, the getter signature and a flag of 0. `LoginRepository` builds the same kind of reference through `StringHelpers.propertyReference`. So two names exist for one job, and `registerNewQ` is opaque. I want a single descriptive name, `createPropertyReference`, called with exactly the same arguments.

The arguments and array layout stay as they are, so index 0 still resolves to the same delegate. Renaming is not enough: the definition in `StringHelpers` has to be renamed too, and the two old helpers consolidated into it. Every remaining caller across the project then needs updating, which calls for a search for stragglers. Behaviour should not change. A test should confirm that each repository's lazy request accessor still resolves, and that the returned property carries the expected name.